The order-panel code carries many casts that the compiler and IDE flag as unnecessary. Examples are a cast to Securities on a symbol lookup, casts of reply objects to R_A, RT1 and RBV, and a doubled cast to TraderUser. The same pattern appears in the import, change and put-through panels. These warnings bury useful ones, and the doubled casts make readers wonder whether a type conversion really happens. I want these redundant casts gone across the order panels so that the code reads plainly and builds without these warnings. Runtime behaviour must not change.

Several places here cast a value to the type it already has. The odd-lot lookup wraps `SecuritiesTable.getSecBySymbol(..., oddlot)` in a `(Securities)` cast. The R_A paging code calls `((R_A) ra).getOrdersConfirm()`, `getLastPage()` and `getNextRequestNo()`. The RT1 and RBV paging blocks do the same through `((RT1) rt1)` and `((RBV) rbv)`. In `updateChangeTisco`, the trader branch reads `((TraderUser) (TraderUser) user)`, which casts the same reference twice. Each cast is a no-op: the value already has the target type, or the inner cast already gives it.

This probably comes from code written before the lookups and containers were typed. Now `getSecBySymbol` returns `Securities`, the order vectors are generic so `elementAt` yields `ObjectOrder` or `Integer`, grid cells and order-control lookups return `String`, and `ra`, `rt1` and `rbv` are declared with their concrete reply types. I still need to confirm each of those declarations before I drop a cast. If a variable were really typed as a supertype, removing its cast would break the call, although the compiler would report that at once.

My approach is to remove only casts whose target equals the static type already there. For the doubled `TraderUser` cast I keep one cast and drop the other. `user` is probably a general user type, and `getViewUser()` exists only on `TraderUser`, so one cast is still needed. I am not adding a typed accessor or changing method signatures. That would ripple into callers and is a larger change than a warning cleanup needs. I leave the surrounding logic alone: the put-through decimal selection, the empty-chunk clearing, and the page and request-number bookkeeping.

The same cleanup has to run through the sibling panels so the warnings go away across the board. In the import panel, the `(ObjectOrder)` and `(Integer)` casts on `vec.elementAt` and `vecLine.elementAt` go. In the NVDR change panel, the `(String)` casts on `getGridCell` and the `(Securities)` cast go. In the entry-control panel, the nested `TraderUser` casts collapse to one. In the put-through panel, the `(String)` casts on `getOrderControl("FIRM")` and `findInHotKey` go, along with the `Securities` casts. One case needs care. In `local.setTrustee(...)`, the cell text is cast and then trimmed. Dropping the cast changes nothing about the null case: an empty cell still fails when `trim()` runs, as it does today.

Since a redundant cast adds no check the static types do not already guarantee, behaviour should be identical. What a test or build check should pin down is that the project still compiles and the unnecessary-cast warnings for these sites are gone. The existing order-entry, paging and import flows should also behave as before. In particular, R_A, RT1 and RBV paging should still set the page count and the next request number the same way, with RT1 and RBV also setting the previous request number, and a trader session should still send the viewed user's account ID and type to the pre-trade control.